Snap animations in the grid scroller last noticeably longer than they should. After a fling, the final snap onto a page or item takes roughly three times the duration the platform's own decelerating snap would use for the same distance. In mode 1, the snap is documented never to exceed about 298 ms, yet it can run well past that. Snap timing should match the library's usual decelerating snap for the distance travelled, and mode 1's cap should actually hold, so paging feels consistent with the rest of the app.

Both snap branches in `onTargetFound` work the same way. They take the larger of |dx| and |dy| from `distanceToSnap`, pass it to `calculateTimeForDeceleration`, and divide the result by 0.3356 before ceiling it. I expect the base `calculateTimeForDeceleration` already divides the linear scrolling time by that same 0.3356 factor. If so, the conversion is applied twice, which stretches every snap by about 3x. The mode 1 override has the same flaw. It clamps the deceleration time to 100, and the code then divides that by 0.3356. The comment's bound of ceil(100 / 0.3356) = 298 only works if the clamped value is the plain scrolling time.

The smallest correct fix is to override and call `calculateTimeForScrolling`. The existing division by 0.3356 in each branch of `onTargetFound` then produces exactly the library's decelerating time. The mode 1 clamp also lands on the scrolling time, which makes the comment true. I could instead keep `calculateTimeForDeceleration` and drop the manual division. I prefer keeping the formula explicit and fixing the input, because the 298 comment is written in terms of that division.

One consequence needs a look. Overriding `calculateTimeForScrolling` probably also affects the base scroller's interim steps while it searches for the target, so mode 1's cap would apply there too. I need to confirm that is acceptable.

The tests should stop accepting any positive duration. For mode 2 at mdpi (160 dpi) with 100 ms per inch, they should pin the exact value ceil(ceil(|dx| * 100 / 160) / 0.3356). For mode 1, `calculateTimeForScrolling` on a huge distance should still return 100. The test also keeps its existing check that an already-snapped view leaves the action unchanged.